In SelectionActionListener, the helper methods selectEdges and selectNodes name their TreeEntry parameter "rootNode". That is misleading: the entry can be any tree entry, and selectNodes even handles it as a node item. The parameter and its javadoc should describe it plainly as the tree entry, so readers do not assume it is a tree root. Behaviour must stay exactly the same.

Both private helpers take a TreeEntry named rootNode. They check rootNode.isEdge() or rootNode.isNode(), get the ViewGraph from rootNode.getGraph(), and, when GraphTree.selectionModel(owner).isExtending() is true, cast rootNode.getItem() to Edge or Node. The name suggests the root of the tree, or a Node from the graph model. Neither is guaranteed, because the entry is whatever tree entry the action carries. In selectNodes it reads especially badly next to the local variable node, which holds the actual graph Node. The javadoc says "@param rootNode the tree entry", so it already admits what the value really is.

I am renaming the parameter to entry in both methods and updating the @param tags to match. That matches the existing documentation and the TreeEntry type. A longer name like treeEntry would only repeat the type. The parameter is private to each method, so there are no callers to update, and no field or local variable in the lines I touch is already named entry. Every use inside the two methods has to be renamed, including the getItem casts, so nothing still refers to rootNode. Logic, early returns and comments stay as they are. A test would only need to confirm that selection behaviour is unchanged, so compiling cleanly and running the existing tests is enough.